The share button on the SWP advanced calculator is supposed to send the calculated result as a PDF, but no test checks this. The same holds for the SIP advanced calculator. A regression could break sharing unnoticed. What is wanted is a check that, after calculating and tapping share, a PDF is offered through the share sheet and one correctly named file is written to the calculator folder.

In the SWP advanced-calculator test, the existing tests click btnCalculate and inspect text and the graph intent, but nothing covers the share icon in the header (header.ivExtra). I want a test that calculates, clicks the icon, and then waits with waitFor until the activity has started something, because the PDF is probably written off the main thread. The started activity should be a chooser. The send intent inside its EXTRA_INTENT should have type "application/pdf". The "Calc" folder under getFilesDir() should then hold exactly one file whose name starts with "SWP_". That prefix is what tells apart an SWP export from the SIP one I am adding alongside.

One catch is that FileProvider caches its path roots statically. Robolectric gives each test its own files folder, so a second sharing test would resolve against a stale root. I will therefore clear FileProvider's sCache before each test in AppTestBase, not work around it per test. I will also need the assertTrue and java.io.File imports. The SIP test needs the activity kept in a field, not only its binding.